Our activities extend several different base classes: one from `base`, one from `ic`, and so on. Their lifecycle hooks and progress helpers have inconsistent names (`inflateContentView`/`createContentView`, `onViewsBound`/`initViews`, `hideProgress`/`hideLoading`). Screens should all extend the single shared base activity in `com.pelnotra.dog.ui.activity` and use its hook and progress methods, so the screens behave consistently and stay easier to maintain.

GraphActivity currently extends `base.BaseActivity`. It overrides `inflateContentView` to inflate `R.layout.activity_graph`, wires its click listeners in `onViewsBound`, and calls `hideProgress` in the chart task's `onPostExecute`. Other screens use similar methods under different names: AddPetActivity and FormMultipackActivity use `createContentView`/`initViews`, and several others use `showLoading`/`hideLoading`. This is not because each screen points at a different base: most of them import `base.BaseActivity`. The shared base in `com.pelnotra.dog.ui.activity` expects `getLayoutRes` returning a View, `initialization`, and `showProgress`/`dismissProgress`. I'll move GraphActivity onto it by switching the import and renaming the two overrides and the progress call. The bodies stay as they are.

`getLayoutRes` is an odd name for a method that returns an inflated View rather than a layout id. I'll keep it anyway, because every other migrated screen matches that signature. A mismatch would leave the override uncompiled or never called. I still need to check that the shared base calls `getLayoutRes` before `initialization`, since `onCreate` only delegates to super. A test should open the graph screen and confirm it loads, the listeners respond, and the progress indicator goes away once the chart renders.